The payment review screen's binding does not give access to the contact-info detail views that the screens read by name. These include the address layout, content and message text, the continue and edit buttons, the edit container, the loading overlay and loading view, the primary and secondary email rows with their icons, badges, status and text, and the work phone badge, icon and text. Code that uses them today cannot reach them through the binding. They should be available as typed views on the binding, alongside the existing ones, without disturbing any view that is already bound.

Today PaymentReviewBinding builds its `viewIds` map from numeric resource ids to slot indices. The last entries reach index 58. The public constructor then calls `ViewDataBinding.mapBindings` with a slot count of 59, so the bindings array has exactly room for the root plus those mapped indices. The private constructor casts a fixed set of slots and hands them to the CheckoutBinding superclass constructor. It then clears the root's tag and links the included title binding back to the parent. Nothing in that path knows about the contact-info detail views, so the binding has no handle on them. A screen that expects `addressLayout`, `primaryEmailText`, `workPhoneIcon` and the rest cannot get them from it.

The fix has two sides. CheckoutBinding needs public fields under the names the screens use, typed as LinearLayout, TextView, Button, ImageView or a plain View for the loading overlay. I make them non-final so that the subclass can assign them after the `super(...)` call. That way the existing superclass constructor signature and its long argument list stay unchanged. On the PaymentReviewBinding side, each `fragment_contact_info_detail_*` id has to be registered in `viewIds`. I do this with the symbolic `R.id` constants, not raw numbers, since the numeric values of these new ids are not something I want to hard-code.

For indices, I append at 59 through 79, one per view, and raise the `mapBindings` count from 59 to 80. I could slot them into gaps or reorder the table. But every existing cast in the private constructor reads a specific index, such as `bindings[19]`, `bindings[38]` and `bindings[1]` for the title include. Shifting anything would silently mis-type existing fields. Appending leaves all current indices, and so all current fields, exactly as they are. The count must be strictly greater than the highest index. With 79 as the top index, 80 is the smallest correct value, and anything less would index past the array.

The edge cases matter. If the inflated layout does not contain a view with one of these ids, `mapBindings` leaves that slot null. The field is then null too, and callers would fail later rather than at construction. The casts are unchecked until runtime, so each declared type has to match the real widget in the layout, or construction throws a ClassCastException. I still need to confirm in the layout file that these ids exist with the widget types I am casting to. The loading overlay is deliberately typed as a plain View, so it tolerates whatever container is used there.

Other subclasses of CheckoutBinding, if any exist, will inherit the new fields but leave them null unless they get the same treatment, so that needs a look. The same pattern is being applied to sibling bindings such as ButtonSubpageBinding, ContactMethodsBinding and CoordinatorScreenBinding. Each of them appends ids after its existing highest index and bumps its slot count to match. I want PaymentReviewBinding to follow that convention so the bindings stay consistent. The `R.id` entries for these names also have to exist in the resource set, or this will not compile.

A test should inflate the payment review layout through this binding. It should assert that every one of the twenty-one new fields is non-null and an instance of its declared type. It should also assert that the previously bound fields, such as the title include and the footer rows, still resolve to the same views as before. A further check that the bindings array holds 80 slots guards against a future index being added without the count being raised.